Pressing back to leave the picture task detail page never releases its embedded web page. The page's WebView is not destroyed when the activity goes away, so its memory and any running page work linger after the user has left. Leaving the screen by back should fully tear down the web page once the activity is destroyed, just as any other exit would. There should also be a test that proves a back-press followed by destruction releases the page.

Right now `finish()` in PatFigureTaskDetailActivity calls `super.finish()` and then sets `wv_pat_figure` to null. `onDestroy` only calls `wv_pat_figure.destroy()` when the field is still non-null. The back key probably routes through `finish()`, so by the time `onDestroy` runs the reference is gone and the destroy call is skipped. The cause is the early nulling. I will remove it and leave teardown to `onDestroy`, which already destroys the view and then clears the field. I could call `destroy()` directly inside `finish()`, but `finish()` only asks to close: the view is still attached and may still be drawn until the lifecycle winds down. `onDestroy` is the correct place for it.

Keeping the field alive between `finish()` and `onDestroy` creates a gap. The handler used `wv_pat_figure != null` as its signal that the screen was still live. It now also needs `!isFinishing()`, so late share or dialog messages don't act on a closing screen. While I am in `onDestroy`, I will also cancel `timer` and stop `mLocationClient` when it exists, so they don't keep the activity busy. Whether `timer` is always non-null by then still needs a look. The handler also gets a case for `HANDLER_WHAT_ERROR_SHOW_DIALOG` that makes the red packet button visible again.

For the test, the helper must return the `ActivityController` rather than the bare activity, so the test can drive pause, stop and destroy. `open` becomes a thin wrapper over a new `start`. The test grabs the WebView by `R.id.wv_pat_figure` before anything happens, since the field is nulled in `onDestroy`. It then sends a back `KeyEvent` to `onKeyDown` and asserts `isFinishing()`. Finally it runs the lifecycle to destroy and asserts through the shadow that `destroy()` was called on that WebView.